The camera screen's view-binding fields use vague names that don't say what the views are. The record/shutter button, the holder around the photo/video mode tabs, and the running recording-time label are hard to recognise in the code that drives them. The media-store writer's resolver is also reached through a field whose name suggests an Android Context, which it is not. The wanted outcome is names that describe each piece, with recording, stopping and saving behaving exactly as they do now.

In RecordingEventConsumer, a RecordingStatus event truncates the duration to whole seconds and writes the formatted value into binding.timerView. A RecordingStopped event does several things. It plays the stop sound unless the preference is off. It resets binding.indicator and hides the flash and timer button groups. It sets timerView back to DurationFormatter.format(0) and keeps it visible, clears the selected state on binding.recordToggle, and re-enables changeResolution and settings on layoutTop. When the file is finalised, is_pending is set to 0 through mediaStoreWriter.context.resolver. None of that logic is wrong. The problem is only the names: "indicator", "recordToggle" and "timerView" don't say which view each one is, and "context" on the writer reads like a Context when it is a config object that holds the resolver.

I'm renaming rather than adding aliases or comments, so there is one name per view everywhere. indicator becomes cameraModeHolder, recordToggle becomes shutter, and timerView becomes videoRecCurrTimer. The writer's field becomes mediaStoreConfig. The constructor and fields of MainBinding change together with MainActivity's click handler, the volume-key shutter path, and onRecordingStarted/onRecordingSaved. The writer class and whatever builds MainBinding from the layout also need a look, and the layout ids probably need to match.

Behaviour must not move. VideoRecordingTest should keep checking the same things under the new names: the shutter is selected during recording and deselected after it, the timer is visible while recording and reads "00:00" once stopped, the mode holder is INVISIBLE while recording and VISIBLE afterwards, settings are re-enabled, and the update statement carries is_pending 0.